On the add-sensor-to-monitor screen, the destination cannot yet pass in the monitors a user picks in the monitor picker, cannot show those picked monitors, and tapping Add on the top bar does nothing. Users need to pick monitors and have the sensor added to each of them.

The view model already keeps its screen state in `state`, which probably is a MutableStateFlow given how it gets updated. It can already load monitors through `LoadMonitorsLambda` and add the sensor through `updateMonitors`. None of this is open to the destination, though. It cannot change the state, show the picked monitors, or act on the Add button. I am giving it three small entry points. One applies a state transform via `state.update`, so the destination can store the picked monitors. One suspend call runs `LoadMonitorsLambda` with the picked ids in the caller's scope. One adds the sensor to the monitors.

For adding, I read `state.value.sensor`. If the sensor has not loaded yet, I return without doing anything rather than fail. I pass `serverId` and not a local id, because the server identifies the sensor that way. I launch the work in `viewModelScope` so it outlives the button tap. Tests should check that nothing happens while the sensor is null, and that `updateMonitors` receives the sensor's `serverId`.